LifecycleCompositeDisposable is typed against opaque single-letter types and methods from an internal package, such as `c` for the disposable, `b()` for the container and `.b(...)`/`.e()` for add and clear. This makes the class hard to read and ties callers to unclear types. It should use the standard RxJava 3 disposable types so that callers can pass ordinary RxJava subscriptions and readers can follow the code.

Right now the class takes a list of factories returning `c`, holds a `b()` instance as its composite, adds each factory's result with `.b(...)` on start and calls `.e()` in clearDisposables. The names say nothing, and the doc comment already talks about "disposables", so these are probably a disposable and a composite container. I'm switching to `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, using `add` and `clear`. I'm choosing `clear()` rather than `dispose()` on purpose. The factories run again on every ON_START, so the composite must stay usable after a stop. `dispose()` would make every later `add` dispose its argument immediately.

The constructor's public parameter type changes from `List<() -> c>` to `List<() -> Disposable>`. Every call site that builds these factories still needs a look, to confirm they already produce RxJava 3 `Disposable`s and not the internal type. The lifecycle handling in onStateChanged stays as it is. A test should start, stop and restart an activity. It should check that the factories are invoked again on each start, that disposables from the earlier start are disposed on stop, and that the new ones stay live.